Status and result callbacks from the copy, scan, fax and print services all arrive on the app's main thread today. Because of that, listeners that do real work in a callback block the UI thread, and they have to move that work elsewhere themselves. I'd like these callbacks delivered on a background thread instead. They should stay asynchronous, firing after the requesting call has returned, and per-job status events should keep arriving in order. The goal is to keep the UI thread free and give callers consistent threading.

In `CCopier`, every listener notification goes through `CMainThreadExecutor.instance().execute(...)`: `notifyListenerCopyEnd`, `onPaused`, `onResumed`, `onStarted`, and both branches after `mPluginCopier.reloadComponents(failureReason)`. The other job and service classes use the same pattern, so every callback hops onto the main thread. I'll point each of these call sites at `BackgroundExecutor.getInstance()` and import it from `app.files`. The runnables keep their bodies, so any state they read under a lock is read the same way, just on a different thread.

I'm keeping the existing structure of dispatching through one shared executor. The alternative of having each listener re-post its own work is weaker, because the caller-facing contract should stay "never synchronous, always after the call returns", and a shared executor keeps that in one place. This also applies where `CPrintService` assigns an `executor` variable. I need to check whether `BackgroundExecutor` is serial. If it is a pool, `onStarted`, `onPaused`, `onResumed` and the end notification for the same `sequenceID` could run out of order or at the same time, and listeners may not expect that. Listeners that touch views will now need to post to the UI thread themselves, so their call sites need a look. Several comments still say callbacks run on the main thread, and they should be reworded so they no longer mislead.

A test should check three things: the callback does not run on the main looper thread, it fires only after the request method has returned (including on a cached copier or scanner hit), and started, paused, resumed and end events for one job arrive in the order they were raised.